The AES helper calls its initialization-vector argument "salt" throughout the constructor, encode, decode, encrypt and decrypt, while getKey takes a real salt. Anyone reading a call site cannot tell which byte array is which, and callers have copied the confusion into their own parameter names. The string wrappers also carry throwaway temporaries and a capitalised local named Filler that make simple code harder to follow. I want the names to say what each value really is and the wrappers to read plainly, with encrypted output and decrypted results exactly as they are today.

Today every place in this class that builds a cipher in CBC mode takes a byte array named salt and passes it straight into new IvParameterSpec. The constructor, the static decrypt and encrypt, and the static encode and decode wrappers all follow this pattern. Nothing in those paths salts anything; the array is only ever the IV. The one method where "salt" is accurate is getKey, which takes a salt together with an iteration count, so there the name stays. Having the same word mean two different things in one class is the real problem here.

The fix is a rename of those parameters to iv, everywhere the value ends up in IvParameterSpec. I am deliberately not changing signatures, parameter order or types: callers pass positional byte arrays, so a rename is source-compatible and cannot shift which array lands where. Reordering, or merging key and IV into a holder object, might look tidier, but it would force every caller to change for no gain in behaviour, and a mistake there would silently break decryption of data already stored.

While I am in the wrappers, the static encode and decode and the instance decode each declare a result variable, assign it an empty string or null, overwrite it, and return it, and the instance encode stores its result in a variable only to return it. I will collapse those to return new String(...) directly, and in the instance decode I will give the Base64-decoded input a name, encryptedBytes, that says what it holds instead of bb. These bodies still call new String on bytes and str.getBytes() with the platform default charset, exactly as now; I am not touching encoding choices, because changing them would alter what existing stored values decode to. In get16LengthPassword the local Filler becomes filler to match Java naming; the padding string, the length check against 16 and the substring bound are untouched.

Edge cases are about making sure nothing moves. The branch that chooses between a supplied key and the password-derived path is unchanged, so both paths must behave as before. The constructor still initialises both _dcipher and _ecipher with the same IV. The short-password padding still applies only when the length is below 16. Because this is purely renaming and inlining, there should be no case where output differs.

Other code should follow the same vocabulary or the confusion just moves. The database helper's init currently takes sSalt and sBaseIV and forwards them to the AES constructor; since the middle argument is really the key, it should become password, key, iv. The data controller's parseItem passes a salt argument into getDVXDecoded alongside iv, and that should be named key too. I will also take the chance there to replace bare 2 and 3 in require calls with the XmlPullParser constants, and drop the now-redundant note in the XReader comment. Other callers of encode and decode probably exist and still need a look for the same misnaming.

A test should pin down that nothing observable changed: with a fixed key and IV, the static encode produces a known Base64 string and decode returns the original text; an instance built with the same key and IV produces the same ciphertext and round-trips; and a password shorter than 16 characters still pads to 16 and round-trips through the password path.